When a user picks a sub-service other than the first in the counter transfer flow, the transfer is still sent with the first sub-service's service ID. The request should carry the service ID of the sub-service the user actually chose, so it reaches the right backend service.

Right now getServiceDetails in CounterTransferActivity reads the sub-service entry at position and always takes serviceId.get(0). So every sub-service under a group collapses to the first ID. The screen already has subServicePosition for the chosen entry in the cached sub-service group. That group and the serviceId list probably line up by index, and the same pattern appears in the transfer-details and sub-account screens. I'll index serviceId with subServicePosition instead of 0. groupID stays at index 0 because it identifies the group, not the sub-service. I'll update the comment to say only the first groupID is used.

Edge cases: subServicePosition!! throws if the intent never supplied it. An index past the end of serviceId would also throw, where the old code only needed one element. I should check that every caller passes subServicePosition and that the lists really line up. A test should open the counter transfer with a non-zero sub-service position and confirm that the outgoing request uses the matching serviceId.